The browse host method that adapters use to decide how to render rows is called getPath. It actually returns a list command name such as "entry", "playlist" or "favoritelist", not a filesystem path. That misleads anyone reading the adapters or the activity. The method and its backing fields should be named for what they hold, with no change in behaviour.

In this adapter, the bind logic branches on listHost.getPath(). If the value equals "entry", the row gets full file rendering. If it equals "favoritelist", the row gets the favorite-folder icon and the chevron. For any other value only the name is set. The value comes from AppUtils.getListCommandName in the fragments, and BrowseFragment's own comment says it is not a filesystem path. Its backing field there is oddly called sortKey, and in FileListFragment it is called currentPath. A rename is the honest fix. I prefer it to adding a comment next to a wrong name, because the name is part of the BrowseHost interface and spreads to every caller.

Renaming the interface method to getListCommand forces every implementor and caller to follow. That covers AboutFragment, MusicPlayerFragment, BrowseFragment and FileListFragment, this adapter, ListItemAdapter and GridAdapter, and the activity's item-open handling. I'll rename the fields to listCommand while I'm at it. AboutFragment still returns null, so calling equalsIgnoreCase on the result would throw if that host ever reached an adapter. The rename keeps that as it is. FileListFragment compares listCommand with == "entry", which also stays. The compiler is the main test here. Beyond that, the rendering of entry rows, favoritelist rows and other rows should come out identical.